The spec-choice and cart popups decide what to do from event flags written as bare numbers (513, 514). Nothing says what these numbers mean or keeps them in step with the code that posts them. The checks should use named, shared event identifiers so they are readable and stay consistent.

Right now PointsChooseSpecPopup's eventMessage dismisses itself when an EventRefrsh arrives with flag 513, and ignores every other flag. ChannelChooseSpecPopup does the same with 513. ChannelShoppingCarPopup reruns its minimum-amount check on 514. These literals are duplicated across the popups. Whoever posts the event probably uses the same raw numbers, so a typo or a renumbering would quietly break the dismissal and nothing would flag it.

I'll compare against named constants from the event package's EventTags: REFRESH_CHANNEL_SHOPING_CAR for the dismiss case and REFRESH_LOWEST_OURCHASE_MONEY for the minimum-amount check. I'll keep the existing spellings so the references match. I'm not defining new local constants in each popup, because that would just move the duplication around.

Behaviour only stays the same if those constants really equal 513 and 514, so I still need to check their values in EventTags. Posters of these flags should probably switch to the constants too. A test should confirm that the spec popups dismiss on the shopping-cart refresh tag and ignore other flags.